Several dialogs call requestWindowFeature with the bare number 1 and depend on comments to explain that it means "no title". This is hard to read and easy to get wrong. These calls should use the named framework constant so the intent shows in the code, and the comments that decode magic values should go away. Dialog behaviour must not change.

In SplitOrderProgressDialog, progressDialog.requestWindowFeature(1) comes before setContentView, and a comment explains that feature 1 is no title. A second comment explains that colour 0 is fully transparent, but the call already passes Color.TRANSPARENT, so that remark is stale. The same literal 1 turns up in NotificationMoreMenu, WatchlistSpinnerClickListener and MarketWatchFragment, probably along with other dialogs. I plan to use Window.FEATURE_NO_TITLE, which has the same value, so the dialogs look and behave exactly as they do now. Keeping the literal with better comments would leave each call site dependent on prose.

In this file I need to import android.view.Window. I keep the ordering note because requestWindowFeature still has to run before setContentView. I trim both comments down to what the code itself doesn't say. Other files that use the literal need the same substitution plus the import where it is missing. A grep for requestWindowFeature(1) across the project should catch the rest. Since the value doesn't change, a compile and a quick visual check that these dialogs still have no title bar should be enough.